Every backend-driven test class (machine loading, customers, customer screens, order screens, attachments, orders) repeats the same admin login in its setup. Each one calls the auth API, unwraps the response and stores the tokens by hand. Each also carries its own AuthApi, LoginRequest and TokenStore imports. I want one shared way for a test to log in as a given user, so any change to the login flow only has to be made in one place.

Each @Before method, such as MachineLoadTest.logIn, first resets BackendStandIn. It then runs get<AuthApi>().login(LoginRequest(ADMIN_USER, ADMIN_PASSWORD)) inside runBlocking, asserts the response is non-null with !!, and calls get<TokenStore>().save(token, refreshToken, false). CustomerScreensTest does the same thing but resolves the beans through GlobalContext with explicit class arguments. If a future token-storage change alters the save call, it has to be edited in every copy. The copies could already drift from one another.

I'll add a top-level helper logInAs(user, password) in the com.quavelio.servicecompanion test package, next to idleUntil and createOnServer. It has to keep the current semantics: fail loudly on a null response and save with the remember flag false. Each call site becomes one line, and the now-unused imports of AuthApi, LoginRequest and TokenStore go away. I'll leave the runBlocking imports in place for now because other code in these classes may still use them; I'll check. Taking the user and password as parameters, rather than hardwiring the admin, lets future tests log in as other roles. The existing suites passing unchanged is the main check. A tiny test could also confirm that after logInAs the TokenStore holds a token.